fetchCvmEmv no longer fits the kernel's out-parameter holder type, which now takes just its initial value and is written through setValue. CVM EMV fetching should build against that holder and work as before: the caller's holder gets the converted value on OLA_OK and is left alone otherwise.

Right now fetchCvmEmv makes its Integer holder with a three-argument constructor, (null, 1, null). I am not sure what the extra two arguments mean, but the intent is clearly an empty holder. It then writes the caller's holder with set. Holders.SingleObjectHolder is now a plain Java class with a single constructor that takes the value, and it extends _SingleObjectHolder. The new OlaPublicKey code writes its holders with setValue. So I construct the holder with just null and write the result with setValue. I am not adding a compatibility constructor or a set alias, because one holder API is easier to keep consistent across callers.

The read side uses get(). I still need to check that _SingleObjectHolder provides it. The control flow stays the same: a3 fills the Integer holder, and only on OLA_OK is it converted through OlaCvmEmv.Companion.FromInt and stored. Other callers that use the old constructor or set probably need the same update. A test should check three things: the caller's holder receives the converted value on OLA_OK, it keeps its earlier value on any other status, and the returned OlaError matches what a3 reported.